The download callback for a track in the Audio307366 screen still uses the old downloader interface and passes its result into playlist setup. It should take the stream's metadata result and show the track info for that item, the same way the Audio307373 screen already does.

Today TrackDownloadCallback implements Downloader.DownloadCallback. Its onDownloaded(DownloadResult) forwards the result to owner.initPlaylistItem(item, result). Audio307373 has moved to MetadataTask.DownloadCallback. There, onDownloadComplete(ShoutcastInfo) calls showTrackInfo on the activity, and failures go through onDownloadError(path, code). Audio307366 is being aligned with Audio307373 in other ways too, such as serviceReference, startPosition and setAutoPlay. So this callback should use the same contract rather than keep a parallel one. I switch the interface to MetadataTask.DownloadCallback and rename the method to onDownloadComplete taking a ShoutcastInfo. It now calls owner.showTrackInfo(item, result). I keep the owner and item fields and the class stays final.

Audio307366 needs a showTrackInfo(AudioItem, ShoutcastInfo) that the callback can reach. Whether this class also needs an onDownloadError matching the interface still needs a look, along with which codes record the failing path. A test should pin down that a completed download passes the same item and ShoutcastInfo instance to showTrackInfo on the owning activity.